After background generation, the template tiles show no thumbnail even though each generated background is saved as a local image. The first tile should display its rendered thumbnail, so users can see the generated backgrounds without opening each template.

The background generation test already waits until four templates exist and each one has a local background image path. It then saves a screenshot and checks the style ids and the bitmaps. Nothing checks what the tile itself shows. The likely cause is that TemplateUrls.getTemplateOptimize turns every non-blank path into a resized thumbnail address on the asset server, and a local file or content path probably has no copy there. A second likely cause is that BitmapUtils.loadBitmap hands out a bitmap that Coil also keeps in its memory cache, while the preview renderer recycles it once drawn, so a later load can get a recycled bitmap.

My fix is to pass local, non-remote full paths through as they are, and to turn off the memory cache for loadBitmap. I prefer that to copying the bitmap, because this way the caller owns the bitmap it recycles. In the test, I assert that the view_thumbnail of the first view holder holds a BitmapDrawable, not an empty or placeholder drawable.